The Wolt order model no longer compiles against the current protobuf message classes. The types it uses, such as the order product, option bill and additional order option messages, are now top-level classes in the CalreRen package, not members nested in a GRPC class. The conversion code and the other models that take these messages need to build against them again, with the conversion behaving as before.

Today WoltOrderProduct imports CalreRen.GRPC and names every message as a nested type. The constructor takes GRPC.WoltOrderProducts, and its loops iterate GRPC.WoltProductOrderOptionBill and GRPC.AdditionalOrderOptions. The message classes are now top-level types whose names contain a dollar sign, such as GRPC$WoltOrderProducts, so the nested references do not resolve. I will import the CalreRen package with a wildcard and use the dollar-sign names directly. That matches how the sibling models, Logo, WoltPreOrder and TimeEventsWithTimestamp, handle the same problem. Importing each class by name would also work, but it adds import lines for every message and nothing else. Before relying on the wildcard I still need to check that no class in CalreRen has the same simple name as a class this file already uses.

The constructor body stays as it is. Both lists are still presized from the repeated-field counts and filled in proto order, so an empty field gives an empty list. WoltProductOrderOption has to accept GRPC$WoltProductOrderOptionBill as well. AdditionalOrderOption and ProductOnBill probably need the same change, and I want to confirm that. The builder classes need their generic parameters set so that their instance field has the message type the mutators call into. A test should build a proto with empty and with populated option lists and check that the lists are non-null and keep their order.